The message-box suppression flag is read and set under many different names across the codebase: quiet mode, quiet, silent mode, suppressed, error dialog disabled or hidden. Confirmation prompts and frame messages also go by more than one name. In the workbook save paths and the password-clearing confirmation, callers use one set of these names. Other modules use others. It is hard to tell whether they all control the same state. We want one consistent way to query, set and restore that state and to ask for confirmation, used the same way in every caller, with no change in behaviour.

Today the workbook save paths (saveAs, saveAsData and saveAsWithMode) each do the same thing. They read MessageBox.isQuietMode into a local, set quiet mode on, and turn off run-in-thread and the OFD progress dialog. Then they call the mbook save and put everything back. The OFD saveAs path also turns the static OfdExporter.embedFontEnabled on around the save. The password-clearing branch asks for confirmation with MessageBox.showConfirm("q20383") and returns unchanged on any non-zero answer. Elsewhere the same suppression state is reached through isQuiet/setQuiet, isSilentMode/setSilentMode, isSuppressed/getSuppressed/setSuppressed and setErrorDialogDisabled/Hidden. Probably these are all aliases for one flag, but their names suggest otherwise. That is the real problem: a reader cannot tell whether "quiet" and "suppressed" interact.

I am settling on a single pair, MessageBox.isSilent and setSilent. Confirmation goes through MessageBox.prompt, and the frame-level message call becomes showFrameMessage. I considered keeping quiet mode as the canonical name because this file already uses it. But "silent" is neutral, and it also fits the error-dialog toggles in Application2 and Application. Keeping a set of deprecated forwarding aliases would leave the confusion in place. Migrating every caller in one pass is cleaner, though I still need to check any callers outside these modules before removing the old names.

The edit itself is mechanical, and the save-and-restore pattern stays exactly as it is. In the saveAs path the order of the restores stays the same. In saveAsWithMode, run-in-thread is still restored before the progress-dialog option. Several callers, here and in the hyperlink and document-open code, restore the flag without a finally block. An exception therefore leaves the flag set. That is worth its own follow-up, and I am not changing control flow here. The return-value check on the confirmation stays non-zero, so an existing caller's meaning carries over only if prompt returns the same codes as showConfirm. I need to verify that. The same goes for the one-argument prompt overload used here and the owner-plus-key overload used by DateTimeDialog.

Tests should pin down three things. After each of the three save methods returns normally, the silent flag equals whatever it was before the call, both when it started true and when it started false. Run-in-thread and show-OFD-progress are likewise restored. The password path with an empty or null password returns without touching the modify password when the prompt result is non-zero, and clears it when the result is zero. A check that setShowErrorDialog(false) makes isShowErrorDialog report false would confirm the error-dialog toggle now drives the same state.